An If-Match lock that is set during an incoming request but never used by an outgoing Feign call stays on the thread. Because servlet threads are pooled, a later, unrelated request can send that stale If-Match header. Any unused lock should end when its incoming request ends.

EtagRequestMapper holds one optimistic lock per thread in a ThreadLocal, which setOptimisticLocks fills. I take it the lock is cleared once an outgoing request applies it, though I still need to check that. If nothing downstream calls apply, nothing removes the value. A pooled thread then carries it into the next request, and that request's first Feign call gets an If-Match header it never asked for. I could clear the value at the start of every request with a filter, but that needs wiring elsewhere. Instead I tie cleanup to the current request. When RequestContextHolder has attributes, I register a request-scope destruction callback that runs threadLocal::remove. On a thread with no request context, such as a background job, I register nothing and behaviour is as before. The callback uses the class name as its key, so a second set in the same request replaces the first registration.

The test should bind ServletRequestAttributes over a MockHttpServletRequest and set a lock through setFromIfMatch. It should then complete the request, reset the holder, and check that apply on a fresh RequestTemplate adds no headers.